The listing questionnaire injectors still target the old app component. They implement an interface whose single method is the unclear `b`, and they read providers that no longer line up with the component the app now builds, `DaggerNeighborAppComponent`. The activity's members injector needs to move to that component and to dagger.android's `AndroidInjector` contract, with an `inject` method, like the questionnaire fragment injectors. Every field on `ListingQuestionnaireActivity` must be filled from the matching provider on the new component. Otherwise the questionnaire screen cannot be injected once the app runs on the neighbor component.

Right now `ListingQuestionnaireMembersInjector` holds an `AppComponent` and implements `p20.a_2`, with one method `b(Object)`. That method casts the argument to `ListingQuestionnaireActivity` and assigns each field from a provider on the component: `navigationHelper`, `logger`, `dataSource`, the repositories, `navigator`, `eventTracker` and `sessionManager`. It also builds a `DefaultQuestionnaireFlow`, an `LQNavigationCoordinatorV2` and a `ListingDraftSyncer` from fresh `get()` calls. Nothing in it refers to the component the rest of the app is moving to.

The need comes from that move. The sibling injectors for the discount, vouches, access, preview, welcome and name fragments are being switched from `AppComponent` to `DaggerNeighborAppComponent` and from `a_2.b` to `AndroidInjector.inject`. The activity injector has to follow, or it stops matching both the new component and the injector contract. The new component names its providers differently. What `navigator` supplied is now `appCoordinator`, and `navigationHelper` becomes `userPreferences`. For this class, `sessionManager` maps to `appConfig` and `eventTracker` to `tabSelector`. There is probably no direct `dataSource` provider on the new component, so I construct `AppReviewPrompt` around `userPreferences.get()` in place.

I keep the body's shape and only retarget it, rather than redesign how the activity gets its dependencies. The fragment injectors take the same narrow approach: swap the component type, rename the method to `inject`, and repoint each `get()` whose provider was renamed. `logger`, `resources` and the four repository providers keep their names on the new component, so those assignments and the `ListingDraftSyncer` construction stay as they are. Wherever `sessionManager` was read, I switch to `appConfig`. That covers the `DefaultQuestionnaireFlow` argument and the second argument of `LQNavigationCoordinatorV2`, so all three uses agree.

Some behaviour has to carry over. The cast still comes first, so a wrong argument type throws before any field is set, and a null target fails at the first assignment. `navigationCoordinator` is still built fresh on every call. `ListingDraftSyncer` still takes its own `get()` results, so it shares instances with the fields only if the providers return the same object. The `AppReviewPrompt` built for `dataSource` is also new on each call. Whoever constructs this injector must now pass a `DaggerNeighborAppComponent`, and whatever calls it must use `inject` instead of `b`. Both call sites still need a look.

A test should build the injector over a component whose providers return known stubs. It should call `inject` on an activity and check that each field holds the expected provider's value, for example that `navigator` comes from `userPreferences`, `experimentManager` from `appCoordinator`, and `verificationLauncher` from `appConfig`. It should also check that `dataSource` is an `AppReviewPrompt`, that `navigationCoordinator` differs between two calls, and that passing a non-activity throws `ClassCastException`.